The level-download success listener for private versus invites passes Android flags as bare integers: 128 to clearFlags on the window, and 67108864 to setFlags on the versus-screen intent. Nobody reading it can tell what those values mean without looking them up. The calls should read as the named Android platform constants they stand for. Behaviour must stay exactly the same.

In the success callback `a`, the code clears window flag 128, which keeps the screen on. It does this before checking `cancelled`, so the flag is dropped even for a cancelled flow. Later it builds the intent for `VersusScreen` and calls `setFlags(67108864)`, which clears the activities above the target. The comments say roughly what each number does, but the literals themselves are opaque. I'm replacing 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of `android.view.WindowManager`. I'm replacing 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`; `Intent` is already imported. These are the framework's compile-time constants with the same values, so the bytecode should not change.

The sibling listeners and the invite flow get the same cleanup, so the listener package ends up consistent. In those files the "// FLAG_..." comments that only named the constant are now redundant and come out. Here the existing comments describe the intent, so I'm leaving them. The order of calls, the cancellation check, the extras and the analytics call all stay as they are. Since nothing behavioural changes, the main check is that it compiles. A test could at most assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.